Several Swing components set their fonts with bare numeric style arguments, such as 1 for bold and 0 for plain. A comment has to explain what a number means. The style should read clearly at each call site without changing how anything looks, so later readers and editors don't misread or mistype it.

In the GPSListCellRenderer constructor, pointNumberCaption and indexLabel both get a Tahoma font, size 13, with the style given as the literal 1. A comment is there only to say that 1 means bold. The warning dialog's title label has the same problem with a literal 0 for plain at size 15. These are magic numbers. They behave correctly, but they depend on the reader knowing how java.awt.Font numbers its styles.

I will swap the literals for Font.BOLD and Font.PLAIN. Those constants have exactly the values 1 and 0, so the rendered fonts stay the same, and the explanatory comment can go because the code now says what it means. Other files probably use the same pattern and need a look as well. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the two labels' fonts are still bold at size 13.